The search results page fragment no longer builds against the current base fragment and application class. It still uses getter-style calls for the view model and the app component, and it refers to the search results view model and adapter without importing them. It should compile again. Pull-to-refresh and query submission must keep working.

Today onRefresh and submitQuery reach the view model through getViewModel(), and injectDependencies builds the search component from getAppComponent() on YattaApplication. Those members now appear to be Kotlin properties. Other fragments are moving to viewModel, appComponent and toolbarTitle in the same way, so the getter calls probably no longer resolve. SearchResultsViewModel and SearchResultsAdapter also need explicit imports from their presenter and adapter packages, along with the BaseFragment in view.common.fragments. The older unnamed.BaseFragment import is still there, and I need to check that it does not clash.

I keep the safe casts rather than switching to hard casts. The documented behaviour is that a view model of another type makes refresh and search do nothing, and SearchHomeFragment gets the same treatment with its loadContent guard. I still need to confirm whether viewModel can be read before injection, for example if it is lateinit. A test should pin down three cases: onRefresh calls refresh, submitQuery forwards the query to search, and neither call does anything when the view model is not a SearchResultsViewModel.